The conversations screen no longer builds. The service call that loads active and closed conversations has had its parameters renamed, and the query parameter no longer takes a null value. The view model still uses the old argument names. It needs to go back to compiling and to fetching both lists exactly as it did before: same filters, same archived flag, same sort by last message date in descending order.

In ConversationsViewModel, two calls to mDocService.getConversations1 use named arguments: state, inOut, participants, query, closed, sort and direction. The active list passes closed = false and the closed list passes closed = true. Both sort by "lastMessageDate" descending and read the result through data.list!!. The service signature has changed, probably because the interface was regenerated, and these names no longer resolve. The new names are additonDataReason, additonDataLetterbox, additonDataParticipants, archived, sortField and sortDirection. I keep the additon spelling as the service spells it, because named arguments have to match exactly. Using named arguments instead of positional ones keeps the mapping explicit, so I don't depend on parameter order.

query.value is nullable and the new query parameter is not. I pass an empty string when it is null, which probably means "no filter"; that is worth checking against the backend. The rest stays as it is: the !! that turns a null list into the loading-error state, and the isLoading handling. A test with a fake IMdocService should check that the active fetch sends archived=false and the closed fetch sends archived=true, that a null query arrives as "", and that both fetches send the same sort field and direction.